The class that manages feeds, feed items, categories and file caches wraps its database helper in an explicit cast to DatabaseHelper every time it fetches a DAO. Nearly every query, insert and update method repeats this cast. It adds noise, hides the fact that the helper is already that type, and would defer a type mistake to a runtime failure. Please clean this up so the DAO accessors are called on the helper directly. Every method should return, insert and update exactly what it does today.

Across this class, every data-access method gets its DAO the same way. It casts the databaseHelper field to DatabaseHelper and then calls getFeedItemDao, getFeedDao, getFileCacheDao or getCategoryDao. That pattern appears in fillFeedItemContent, the getAll methods, the starred, unread and enclosure queries, the pending-download queries, getItemsFromLastDay, searchFeedItems, the single-entity lookups by id or link, the update methods, and the insert and update methods for feeds and categories. Each cast sits inside a try block that catches SQLException and logs it through ErrorLogger.

The cast adds nothing at runtime if the field already has that static type. It only matters if the field is declared as something broader. In that case the cast is what lets the DAO getters compile, and a wrong object would fail with a ClassCastException rather than a compile error. I need to check the field's declaration before removing anything. If it is already typed as DatabaseHelper, the casts are simply redundant. If it is declared more loosely, the declaration and whatever assigns it have to be narrowed as part of this work, or the calls will not compile. Either way, the type guarantee then comes from the compiler instead of from dozens of scattered casts.

I am choosing to drop the casts and call the getters straight on databaseHelper. There is an alternative: caching each DAO in its own field, or adding small private accessors. That would change when the DAOs are obtained, and it is more than this cleanup needs. Calling the same getters at the same points keeps the exact call sequence. The queries are untouched, and each method still builds its QueryBuilder, prepares and runs it the same way. Where a statement was wrapped only because the cast made it long, such as the Dao declarations, I keep the existing line break so the change stays purely mechanical.

Since behaviour should not move at all, the edge cases are about what stays the same. Null-returning paths still work as before. For example, getCategory still sets the result to null on SQLException, and getFeedByLink still returns null when queryForEq yields an empty list. The two branches in the feed-or-category item lookup both need the cast gone. The category branch fetches the feed DAO first and then the item DAO, and the order of those calls must not change. fillFeedItemContent still dereferences the stored item directly, so its behaviour on a missing id is unchanged.

Beyond these call sites, I should sweep the rest of the class for any remaining cast of databaseHelper. There are methods between the touched regions, such as those around deletion and bulk updates, that I have not yet confirmed are clean. Leaving a few behind would defeat the purpose. Other classes that hold a helper reference may follow the same habit. That is worth a look, but it is separate from this class.

Most of the verification happens at compile time: if the field's type exposes the four DAO getters, the class builds. Beyond that, a test should pin down that representative methods behave identically against a small populated database. getAllFeeds and getAllCategories should return all rows. getFeedByLink should find a feed by its Link column. insertFeed should still assign a cache GUID and report a single insert. updateCategory should report exactly one updated row. getStarredItems and getUnreadItems should return the same items they did before.